UserStatusCacheTest's setup is flaky. It waits for the sign-in sync's own status refresh by sleeping and idling the main looper a fixed number of times. On a slow machine the refresh can land after setup has finished, which corrupts the test's state, and on a fast machine the wait is wasted time. Setup should wait exactly until that refresh has landed, and it should start with clean task state.

Right now start() calls OrgStructActivityTest.startSignedInAndSynced(), then loops 20 times, each pass sleeping 50 ms and idling the main looper through shadowOf. That is a guess at how long the sync's status refresh takes, not a check that it has finished. If the refresh comes late, it can overwrite statuses the tests set, or it can add tasks after the task repo has been cleared. The thing I can actually observe is the refresh result: once it has been processed, the org's statuses (empty ones here) sit in UserStatusCache's static cache under org id 1001L. So I'll reach the private static "cache" field by reflection, set it accessible, and poll it with SettingActivityTest.waitFor until the map contains 1001L. An IllegalAccessException gets wrapped in an AssertionError.

Reflection is a little brittle, but it avoids adding a test-only accessor to production code. I'm assuming the key type really is Long and that waitFor polls with a timeout; both still need a check. I'll also clear the task repo before sign-in, so tasks left by an earlier test can't leak in. The Looper and shadowOf imports are no longer needed.